The sightseeing and charter UI test suite leaves the end of several customer flows untested. Nothing covers building a multi-leg private-jet charter, submitting it, and landing on the order detail with the right legs and price. Nothing covers a customer accepting one of several operator quotes on an existing charter order. The sightseeing detail test also never presses "buy now" while logged out. I want tests for these flows so a regression in leg entry, disclaimer gating, quote selection or the confirm dialog fails the build rather than reaching users.

The suite drives the app through helpers such as tap, follow, screen, text, toast and find. Its row(String) helper calls byText and walks parents until it reaches a RecyclerView child. Because byText returns a single view by visible text, I can only locate rows by an exact label. That is not enough for the order center. There I need the row whose order number ends in a given suffix, and the number is probably formatted, so exact text will not match. It also breaks when the same text shows in several places, for example a leg label next to airport names.

My plan is to generalise row. I'll add an overload that takes a Predicate<View>. It searches the top activity's decor view for a shown view that matches, asserts a match exists with a message naming the activity, and then does the same parent walk. row(String) then becomes a call to it, matching a shown TextView whose text equals the string. I prefer this to adding another lookup beside byText, because every existing caller keeps working unchanged and the new callers share one path. The isShown check matters. Inactive tabs and recycled views can hold matching text, and I only want what the user actually sees.

For the multi-leg charter, the leg form repeats per leg. Each leg has fly-on, fly-off, date and passenger fields inside a row labelled "航段1", "航段2" and so on. I'll write a small leg helper that scopes each tap to that labelled row using the existing airport, pickTime and pick helpers. I need to confirm that pickTime takes a day offset and sets 10:00, since the helper's comment will promise that. The flow selects an aircraft, opens the selected panel, and moves on to MakeJetOrderActivity. There I expect 5 passengers, which I take to be the sum of the two legs (2+3) rather than the larger of them, and one aircraft. Confirming first without the disclaimer should show the toast "请先阅读并同意免责声明". After accepting it, the success page and then the fleet order detail should show the Hong Kong arrival, the 3-passenger leg, ¥392,000 and the "确认报价" action.

For accepting a quote, I'll open order 1005 from the order center. I need later() so that asynchronous list loading settles first. The order should show 2 aircraft. Pressing confirm with nothing chosen must not open a dialog, and I'll check that by comparing ShadowDialog.getLatestDialog before and after. Next I'll pick the second offer with performItemClick on the ListView and press confirm again. The dialog should ask "是否确认报价", and pressing "确定" should toast "报价成功". After that the order should show one aircraft at ¥196,000, with the confirm action gone. I'll check whether the fake backend's order 1005 really carries these values.

In the existing sightseeing detail test, I'll also tap btn_air_trans_buy_now before the review tab. Since that test runs without logging in, it should route to LauncherActivity. Then I'll finish that top activity so the tab assertions still run on the detail screen.

New imports are needed: ListView, FleetOrderDetailActivity, MakeJetOrderActivity and SuccessPageActivity. No production code changes. The tests should pin down disclaimer gating, the no-selection guard, the confirm dialog text, and the post-acceptance state.